The home binding reads `selectedTabView` and `singleLocationView` straight off the search view model as fields. The view model is meant to expose these LiveData values only through its accessors, so direct field reads break or bypass that contract. The binding should read them through the accessors, with the same behaviour as today.

In `HomeBinding`, the bind step checks whether `searchViewModel` is non-null. Under the tab flags it then reads `searchViewModel.selectedTabView`. Under the `0xEL` dirty-flag mask it reads `searchViewModel.singleLocationView`. If the view model is null, it falls back to null in both cases. These are direct field accesses. If the view model makes those fields private or backs them with properties, these reads stop compiling or bypass whatever the getters do. The fix is to call `getSelectedTabView()` and `getSingleLocationView()` and leave the null guards and flag checks untouched. I'm not adding a separate fallback or caching the values locally, because the accessors should be the only read path.

The same pattern exists in `HomeContentBinding`, so it has to change at the same time. Other bindings that touch these members probably need a check too. A test should confirm two things. First, with a non-null view model, the observed LiveData is exactly what the getters return. Second, a null view model still yields null without throwing.